The Sadaqah Jariyah banner no longer compiles. Its FontWiseText calls still pass the size and colour under the old fontSize and color parameter names, and the shared text composable no longer accepts those names. The banner's eyebrow label, headline, subtitle and Donate button text should build again and look exactly as before. Right now the broken calls block the whole project from building.

SadaqahBanner renders four pieces of text through FontWiseText: the small "Sadaqah Jariyah" label at 13f, the 24f bold headline, the 14f subtitle and the 16f "Donate Now" button label. All four pass their size as fontSize and their colour as color. Other call sites that are being fixed, such as the notification screen lambdas, MyNotificationItem and the Masail bookmark screen, are being changed to use textSize and textColor. So FontWiseText's parameters are probably textSize and textColor, and the old keyword names here simply fail to resolve. The bookmark screen also still passed value instead of text, but this banner already uses text, so only the size and colour names need to change here.

I'll rename the arguments one for one and leave every value alone. That means the same sizes, titleColor and subtitleColor, the buttonText colour, and the same lineHeight, textAlign and fontWeight. I won't add wrapper overloads that bring back the old names. That would keep two spellings alive when the rest of the codebase is moving to one. I still need to confirm that lineHeight, textAlign and fontWeight keep the same names in FontWiseText. No test is needed beyond a clean build. A quick look at the banner in both Bangla and English should confirm that the sizes and colours are unchanged.